If a turn is undone while the placed die and the lord's cube are still flying in, the board is left wrong once the flight lands. The tile turns red, the gradient strips expand, and the region shows a die that is no longer there. After an undo mid-flight, the board should show the state as it is then, with no stale die or cube.

In GameTileCenterActor, the cube animation ends in a delayed Actions.run that, when the 0.5 s flight finishes, always sets image to tileNumberCubeBg, sets numberImage to the "dside-c" + number region, and removes tempCube. It never checks whether the tile still holds a cube, so an undo during the flight is overridden when the callback fires. I could try to cancel the pending action when the cube leaves. Checking gameTile.hasCube() inside the callback is simpler, and it makes the actor show the model's state at landing time. I still remove tempCube either way, so the flying copy never lingers.

The same race exists in GameTileCenterGradientActor, whose expansion waits the same 0.5 s, so it needs the same guard. RegionActor needs one too: it should read the region's current die from gameTile.getPlacedDice() and add an image only if none is shown yet. The test should deploy, confirm, undo right away, wait past the flight, and assert three things. The region shows no die, the center still shows tile-cube-w, and the gradient strip is not visible.